The software blur for memorize words ignores the caller's requested blur radius. Right now the blur strength is the unit-less font size number (about 18 pixels for an 18.sp word), so it does not scale with screen density and cannot be tuned by callers. The blur should follow the requested radius, converted to pixels for the current density, so callers control how strongly the word is hidden.

At present `MemorizeSoftwareBlurredWord` takes `style.fontSize.value` as `fontPx`, a raw number like 18 for 18.sp, and passes it straight to `BlurMaskFilter` as a pixel radius. That is wrong in two ways. It ignores `blurRadius`, which the composable already receives, so callers cannot set the strength. It also skips density, so the same word blurs strongly on a low-density screen and barely on a high-density one. The fix is to compute `blurPx` with `with(density) { blurRadius.toPx() }`, the same way `textSizePx` is already computed, and hand that to the `MaskFilterSpan`. The remember key for the `SpannableString` changes from `fontPx` to `blurPx`, so the span is rebuilt when the radius or density changes and not when the font size changes. Keeping the font size as a key is not needed, because the text size is set separately in the AndroidView update.

A radius of zero probably needs a look: `BlurMaskFilter` may reject a non-positive radius, so it is worth checking how callers handle 0.dp. The empty-word guard stays as it is. I should also make sure no caller passes a `blurRadius` that only made sense under the old behaviour. A test should check that the span's filter uses the dp radius times density, and that changing `blurRadius` rebuilds the spannable.